When saving a batch of cached responses fails partway, the cache database is left with an open transaction, and the prepared statement is never closed. Later work on that connection stays stuck inside the abandoned transaction. A failed batch should always end its transaction cleanly.

Right now `CacheDatabaseHelper.save` calls `beginTransaction`, loops over the responses binding and executing the statement, and only then calls `setTransactionSuccessful` and `endTransaction`. If any row throws, both calls are skipped and the statement stays open. A row with a null url would probably throw this way, since `bindString` rejects null. The connection then stays in a transaction nobody will finish, and every later write on it is caught up in that broken state. I'll wrap the loop and `setTransactionSuccessful` in a try, and put `endTransaction` and `statement.close()` in a finally. A failure then rolls back the batch instead of leaving it open, and the exception still reaches the caller. I prefer this to catching and swallowing errors per row, because the batch is meant to commit as one unit.

The test in `CacheArchiveTest` pins down both parts. It passes a list holding one empty `CachedResponse` and expects an `IllegalArgumentException`. It then checks that `getWritableDatabase().inTransaction()` is false.